Saving an image from the news detail screen should show the "saved" confirmation when that particular download finishes. The confirmation only appears for a completion that matches the recorded download id, so each save must reliably record the id of the download it starts.

Today `SaveImageAction.invoke` either asks for `WRITE_EXTERNAL_STORAGE` or calls `SaveImageMenu.enqueueDownload` with `SharedLambdas.saveCallback`. That shared callback is opaque, and it probably does not store the id where the receiver reads it. On the other side, `SaveImageSnackbar` compares the broadcast value with `CachedValues.cacheTimestamp`. It shows the snackbar only on an exact match, and nothing when the timestamp or the view is null. I want the enqueue callback to write the id into `CachedValues.cacheTimestamp` explicitly. I'll add typed `(Long) -> Unit` `IMAGE` and `VIDEO` constants in a companion object, so other save paths can reuse them.

I'm also retyping `SaveImageSnackbar` as `(Long) -> Unit` instead of casting `Any?` to `Number`, which throws on non-numeric input. The fragment now wires `DownloadCompleteReceiver` with that snackbar, and `DownloadCompleteReceiver` still needs checking to confirm it passes a `Long`. A test should pin down three cases: matching id shows the snackbar, a different id stays silent, and a null view stays silent.